Presenters still fetch the application context through `MyApplication.getContext()`, while the rest of the app gets it through `MyApplication.getInstance()`. Examples of the newer style are the shared `CommonUtils` helpers and other presenters such as the welcome, register and feedback ones. The type-job presenter should use `getInstance()` the same way, so the app has one consistent way to reach the application and the old accessor can be retired.

In `saveAppInfo`, the presenter reads the default app name and then works with `UserLoginCache`. It resets the cache to basic info, reads the login info, fills in the selected job's ID and names, and writes the result back. Each of those calls passes `MyApplication.getContext()`. The `CommonUtils` helpers already fall back to `MyApplication.getInstance()`, and the related presenters are moving to that same accessor. If this presenter keeps the old call, it either stops compiling once `getContext()` goes away, or it keeps two access paths alive.

The fix is to swap the accessor at all four call sites and leave the logic alone. I considered the no-context `CommonUtils.getStringRes(resId)` overload for the default name. I'm keeping the explicit context form so the change stays mechanical and easy to review. The application object is a `Context`, so `UserLoginCache.getInstance` and `getStringRes` should accept it unchanged. Any remaining `getContext()` callers elsewhere in the project still need a search. A test should check that after `saveAppInfo` the cached login info holds the selected job's app ID, English and Chinese names, the parsed or default app name, a null Vietnamese name, and `vip` set to false.